The text callback's methods are called showTitle and showSubtitle, but the device control screen uses them to carry car state (hidden) and defence state, not a title and subtitle. These misleading names make the poller and sender code hard to follow. Name the methods after what they carry.

Today TextCallback has two methods, showTitle and showSubtitle. DefenceCtrlAct implements them by storing the string in carState or defenceState and then calling refreshDefenceState on the UI thread. StatusPoller sends the "hidden" field to showTitle and the "defence" field to showSubtitle. DefenceSender sends the newly set state to showTitle. Nothing about these values is a title, so every caller needs a comment to explain the mapping. The comments in the poller and sender already do that work.

I'll rename the interface methods to showCarState and showDefenceState and change the parameter names to match. I'll rename rather than add new methods beside the old ones, because keeping two names for one meaning would bring the confusion back. Every implementer and caller has to change together. That means the activity, the poller, the sender, their doc comments and the class comment on DefenceCtrlAct. Other implementers of TextCallback still need a search. Behaviour stays the same: the same fields get set on the UI thread and the redraw still follows. A test should check that showCarState updates carState and that showDefenceState updates defenceState, each followed by a redraw.